The full-screen ad overlay activity does not yet act on much of its overlay info. It ignores the requested orientation. It does not pass pause and resume to the ad's video controller. It never tells the lifecycle callbacks that the overlay has closed. A host that owns the overlay also cannot see that an overlay is showing.

The wanted behaviour: the overlay applies the info's orientation, and pausing or resuming the activity pauses or resumes the ad's video. Closing, whether through the close button or the page, is reported exactly once. While the overlay shows, the host records it as its current overlay.

The video player should also be given the URI it plays.

Right now `AdDispatcher.show` reads the `AdOverlayInfo` from the intent, builds the view, sets it as content and fires the show listener. It returns nothing. Apart from the web view, the url and the custom-close flag, the dispatcher keeps no reference to the info. That leaves nothing for the activity to call on pause, resume or finish. The info's orientation, `overlayController` and `lifecycleCallbacks` go unused.

I plan to keep the info in the dispatcher and apply `setRequestedOrientation` in the constructor. `show` will return the dispatcher so the activity can forward `pause`, `resume` and `close` to it. `close` is reachable from both the close button and the page's "close" call, so it needs a `closed` guard; without one, `lifecycleCallbacks.close()` would fire twice. When the lifecycle callbacks are an `ActivityHost`, the dispatcher will set `state.overlay` itself instead of a caller assigning it by hand.

The banner test that built an overlay and then set `host.state.overlay` manually before running `FinishActivityTask` no longer fits this model, so it goes, together with its now-unused imports. Separately, `VideoPlayerView.play` currently starts the `VideoView` without ever setting a source. It should take a `Uri` and call `setVideoURI` first, and the existing time-update test has to pass one.

The new test should build the activity from an intent carrying an `ActivityHost` as listener, controller and lifecycle. It then checks three things.
- The host's overlay holds the web view, and the requested orientation is the info's value of 0.
- With the host's ad frame wrapping a separate `AdConfig`, pausing and resuming the activity reaches that config's `onPause` and `onResume`. This probably happens via the host's controller methods, which I still need to confirm.
- Clicking the close button and then sending the page "close" counts one `onAdClosed`, and leaves `host.state.overlay` null afterwards.